The car condition report's photo counter always shows the total as 6 ("1/6", "0/6"), even though the report allows fewer photos. The counter should show the report's real limit when photos are added, replaced or deleted. Also, retaking a photo into an existing grid slot should show the photo the camera just returned, not some other file.

Right now every update of picCountText builds the text from picCount and a hard-coded 6: when a photo is appended, when an empty slot is filled during a replace, and when a delete succeeds. The limit the screen enforces is not 6, so the counter gives the wrong total. I'll build the text from maxPicCount, which I take to hold the real limit. I won't just change the literal, because that would leave three copies to drift again. In the replace branch I also see that picAdapter.setPicPath receives picTempPath. The code checks and counts picPath, so the slot probably ends up pointing at the wrong file. It should get picPath.

The counting rules stay as they are. A replace of a filled slot leaves picCount unchanged. A delete only decrements when paths is non-empty and position is less than paths.size(). The test should confirm that taking one photo shows "1/3" and that deleting it shows "0/3". It should also check that the next capture still lets the form submit.